The dependency providers in com.unity3d.services.core.di extend kotlin.jvm.internal.Lambda, an internal Kotlin runtime class not meant for source code, and also repeat Function0. They should be plain zero-argument functions implementing only Function0, with unchanged behavior.

Right now FetchSignalsAndSendUseCaseProvider extends Lambda with an arity of 0 and also implements kotlin.jvm.functions.Function0 of FetchSignalsAndSendUseCase. The Lambda base is an internal runtime class that the compiler uses for its own lambdas. Hand-written code that subclasses it depends on an implementation detail and carries a redundant second supertype. All the provider needs is the Function0 contract, and its invoke override already supplies that. The same pattern appears across the sibling providers: the coroutine scope providers, the event observers, TriggerInitializeListenerProvider, InitializeBoldSDKProvider and others. I am changing them together so they stay consistent.

The fix is to declare plain Function0 as the only supertype and drop the now-unused Lambda import. I am not keeping Lambda alongside Function0 for its arity or toString behavior, because callers probably only invoke the provider. That still needs a quick check for anything that casts to Lambda or relies on its toString. A test should confirm that invoke still builds AndroidFetchSignalsAndSendUseCase from the registry in the same positional order: scope, session repository, scar manager, token request handler, diagnostic sender.